The banner ad setup in Shining_ListViewAvctivity still goes through unclear short-named classes like d_2 and a_2 and an adView.a(...) call. It should use the readable Google Mobile Ads request builder and load call. Other screens are being moved the same way, and this keeps the ad code consistent and maintainable.

Right now the activity finds the AdView by R.id.google_ad_banner. It builds a request with new d.f.b.a.a.d_2.a_2().a() and hands it to adView.a(ar), all inside a try/catch. The names say nothing about what they do, so anyone reading this has to guess that a_2 is a builder and adView.a is the load call. System_Info_Activity, ThanksDialog and Shining_Caller_Popup are getting the same treatment toward AdRequest, AdRequest.Builder and loadAd. This activity should match them.

The fix is small. I import com.google.android.gms.ads.AdRequest, build the request with new AdRequest.Builder().build(), and call adView.loadAd on it. Nothing else changes: the same view id, no extra request options, and the surrounding exception handling stays as it is. I should probably check whether the d_2 classes are still referenced anywhere else before anyone removes them. There is no real logic to test. A quick launch of the screen confirming the banner still requests an ad without throwing is enough.